The activity screen and its tabs register broadcast receivers that are never unregistered, so they pile up and outlive the screen once it is closed. They also accept refresh broadcasts from any sender, when only this app's own broadcasts should drive them. On the activity tab, if the linked app has been uninstalled, the app row is left half-filled instead of showing "no app". After a refresh, the app name is coloured as if the activity were enabled even when it is disabled. The tab should clean up after itself, react only to this app, and render consistently.

Right now `ActivityFragment.onCreate` builds an `ActivityReceiver` in a local variable and registers it on the host activity for `REFRESH_ACTIVITY_ACTION` and `REFRESH_APP_ACTIVITY_ACTION`. With nothing keeping the reference, it can never be unregistered. Each time the fragment is recreated, another receiver is added, and old ones go on refreshing views that no longer exist. `MainActivity` and `BluetoothDevicesActivity` do the same with their own receivers, so I'm fixing the pattern across all three rather than just this tab.

In the fragment, I'll move the receiver into a field and add an `onDestroy` that calls `getActivity().unregisterReceiver` on it when an activity is present. The activity is the context it was registered on, so it has to be unregistered through that same context. I'll also pass a permission string, `MainActivity.broadcastPermission`, to `registerReceiver`, so only senders holding it reach the receiver. Keeping that string in `MainActivity` lets all three registrations share one name. The permission itself also has to be declared in the manifest, held only by apps signed like this one. Whatever sends these refresh actions, probably the service, must still get through, so I need to check that it runs inside this app.

There are two display fixes in the same file. When the view is first set up, a `PackageManager.NameNotFoundException` is currently only printed, so the run label, name and icon stay as they were. The catch should fall back to the same "no app" state the else branch uses: run text gone, `R.string.no_apps`, and the `R.drawable.apps` icon. In the refresh handler, the text colour is hard-coded to `dark_blue` or `dark_grey`. It should follow `enabled` and use `light_grey` when the activity is disabled, matching the greyed-out seek bar.

For tests, `MainActivityTest` should keep the `ActivityController` so it can call `destroy()`. It should then assert that the application has no receiver left for the refresh action, the restart action, and both fragment actions. That confirms the main screen and its tabs all unregister. A check that a linked package missing from the package manager shows the "no apps" text would also pin down the fallback.